On the picture detail screen, if loading the previous or next picture fails, the screen still shows the old picture, but its row position has already moved on. The next previous/next tap then sends the wrong row with the request, so it skips or repeats pictures. Tapping the buttons before any detail has loaded should also do nothing instead of firing a request. After a failed request, navigation should continue from the picture actually on screen.

Right now `mRowNum` starts from the list item's row and is stepped in `onClickListener` before the request is built, so the request pairs the neighbour's uuid with the neighbour's row. On success `onGetDetailSuccess` stores the new `mBean`, and the picture and row agree. On failure `onGetDetailFail` only hides the wait dialog and shows a toast. `mRowNum` keeps the stepped value while the old `mBean` stays on screen. The next tap steps again from that wrong base, so the row no longer matches the uuid being sent. I keep a second field, `mShownRowNum`, for the row of the picture actually shown. I set it in `onCreate` and after each successful load, and `onGetDetailFail` puts `mRowNum` back to it. I prefer this to moving the stepping into the success path, because the request still has to carry the neighbour's row before any response arrives. Setting it in one place on success is simpler than undoing a +1 or -1 for each direction.

The click handler also probably reads the neighbour uuid from `mBean`, which is null until the first load finishes. So I return early when `mBean` is null, before showing the wait dialog or stepping the row. A test should fail a "next" request and then tap "next" again, checking that the second request carries the shown row plus one. It should also check that a success updates the base for later taps, and that taps before the first load send nothing.